In the free-style collage, choosing the 2:3 portrait ratio sizes the canvas to the full screen width with a height of one and a half times that. On most phones this is taller than the space available, so the canvas, and the saved collage image, may not fit on screen. The portrait canvas should fit on the screen and still keep its 2:3 proportion.

Right now Fc_MainActivity reads the "Ratio" extra. For 23 it sets the canvas height to screenSize.x * 3 / 2 and keeps the width at screenSize.x, then centers the canvas in its parent RelativeLayout. A canvas whose width is the whole screen and whose height is 1.5 times the screen width leaves little vertical room for anything else. The saved bitmap follows the canvas size, so the mismatch shows up in the output too. Instead of growing the height, I'll keep the long side at screen width: the height stays screenSize.x and the width becomes screenSize.x * 2 / 3 for 23. The square case stays screenSize.x by screenSize.x. Centering still applies, so the narrower portrait canvas sits in the middle. The class comment needs to say the long side, not the width, equals the screen width.

The test for the 2:3 case should stop checking height == width * 3 / 2. It should check that the height equals the screen width and the width equals width * 2 / 3. The saved-image test should also check that the bitmap's width is two thirds of its height. Integer division can leave the width a pixel short, and the assertions should use the same arithmetic so they match.